Screens like the Alpha Secure code status screen have a progress bar layout in their layout, but their bindings give no handle to it. Shared code that shows or hides the loading indicator cannot reach it on these screens. Every affected binding should expose that view.

FragmentAlphaSecureCodeStatusBinding sets rootView, titleText, animationView, messageText and its other fields from constructor arguments. Nothing in it points at the progress bar container, so code that takes a binding and toggles loading has nothing to use here. The constructor is the only place fields are set, and its argument list matches the existing callers. Because of that, I'd rather not add a constructor parameter. I'll add a public LinearLayout field, progressBarLayout, and resolve it with rootView.findViewById(R.id.progressBarLayout) right after rootView is assigned. Then no caller or inflate path changes.

The same field goes into the other bindings too, including the recycler dialog and the compose, OTP and transfer fee screens. Some of those files also need an R import. One edge case: findViewById returns null when a layout has no view with that id. Callers probably need a null check. A test should inflate each layout and assert that progressBarLayout is not null where the layout defines it.